The sender and series tabs show blocked senders and series patterns read from the app's storage files, but no test checks that they actually list those records. I want a test confirming each tab shows the saved entries, so regressions in file parsing or the list display get caught.

The existing tests in BlockListTest cover adding entries and the database-backed block list. Nothing covers the two tab fragments, SenderFragment and SeriesFragment. As I understand them, they read blocklist.txt (semicolon-separated records, each a name and number joined by a comma) and BlockSeries.txt (comma-separated patterns) and feed those into a ListView with id listView. This path can break silently, for example when a trailing separator turns into a phantom empty row. I'll write the files through app.openFileOutput. I'll use trailing separators on purpose, matching how I expect the app writes them, so a parser that splits naïvely would show up as an extra row.

I'll host both fragments in a plain FragmentActivity built with Robolectric and add them with commitNow, so their views exist immediately. There's no need to go through whatever activity owns the tabs. The test checks three things. The sender list has exactly 2 rows. The first entry in senders.blockEntries is "Ann", which pins the display order; that is probably sorted or reversed relative to the file, since Bob comes first there. The series adapter's item at index 1 is "*LOAN*", which pins file order for patterns. Reading blockEntries directly relies on the field being reachable from the test's package, so I should check that it is.